Stripping the surrounding quotes from the price and currency values read out of a purchase entry depends on an in-house text helper. We want that quote trimming handled by a standard, widely used library instead, so the helper dependency can go away without changing the parsed results.

Today MainActivity splits each piece of the entry on ":" and, when the key is "\"price\"" or "\"price_currency_code\"", trims quote characters from the value with TextUtil.trimChars, passing "\"" as the set of characters to trim. The only purpose here is to drop leading and trailing double quotes, so Apache Commons Lang's StringUtils.strip, which takes a string and a set of characters to remove from both ends, covers the same job. I am replacing the import and both call sites with it rather than hand-rolling a substring or regex, which would add logic to maintain.

StringUtils.strip returns null for null input and strips repeated quote characters from both ends. I still need to confirm that trimChars behaved the same way. The project's build configuration probably needs commons-lang3 declared as a dependency. The old helper import may have other users elsewhere that also need a look. A test should confirm that a quoted price and a quoted currency code both come back without quotes.